The hand-written view bindings for the payment plan card and the other holders use a `ViewFinder` helper from a `viewbinding` package, and one holder imports it from a `bindings` package. The rest of each binding class already follows Butterknife's conventions. We want these bindings to look up their views through Butterknife's own helpers, so that every binding uses one library's lookup path and error behaviour and we stop depending on these separate helpers.

PaymentPlanViewHolder_ViewBinding already implements Butterknife's Unbinder. In its constructor it fills four fields by calling ViewFinder.findViewOfType with the source view, an id, a "field '…'" description and the expected class. Those fields are mPlanNameTextView, mPlanDurationTextView, mPlanOriginalPriceTextView (a TypeFaceTextView) and mPlanContainer (a LinearLayout). The call's shape matches Butterknife's Utils.findRequiredViewAsType, so I can swap the import for butterknife.internal.Utils and rename the method. The ids, description strings, classes and field order all stay as they are. I am not adding a local wrapper around Utils: that would just recreate the indirection I am removing. The catch is that Utils sits in Butterknife's internal package, so it could change between library versions.

I am making the same edit in the sibling bindings. PaymentButtonViewHolder_ViewBinding is different: it looks up each clickable view once and then casts it. There I use Utils.findRequiredView and Utils.castView, and replace ViewClickListener with DebouncingOnClickListener, keeping doClick as the override. Butterknife's debouncing probably drops a second tap that arrives very quickly, so I should check whether ViewClickListener behaved the same way. A test should inflate the plan card layout, bind it, and check that all four fields are non-null and of the right types. It should also check that unbind() nulls the fields and the target, as the class comment says. After that I still need to check whether anything else imports ViewFinder before the old helpers can go.